The splash base class for standard splash activities is hard to follow because most of its names describe something other than what the code does. The home icon gate is named as an ad loader. A first-launch check is named as a consent check, and a comment has to explain that. A boot check hook is named as an ad source, and a uuid wait is named as a consent wait. Subclass authors who override these hooks get misled. I want every name here and in its base class to match its behavior, with no change in behavior. Subclasses such as the example splash activity should keep working.

Right now the class keeps a CallbackGate in a field called adLoader. It builds it through createSplashAdLoader(getSplashAdUnit()), but that gate wraps a HomeIconLauncher. The string passed in is really an app id: when it is empty, the launcher falls back to its own default. The flag fromBackflip really means the intent's data host is "homeiconret". The result callback's showHomeIcon parameter is just a ready signal that picks onReady or onSkip. None of this touches ads, so the names send readers down the wrong path.

The launch bookkeeping has the same problem. hasConsent() simply returns getPolicy().isFirstLaunch(). canShowAds() returns !hasConsent() && shouldShowAds(), and it only reads correctly because of a comment saying hasConsent is true on first launch. getPolicy() and createPolicy() hand back a LaunchRecorder. Further down, runAfterConsent waits for the uuid from AdSettings and nothing else. onAdLoaded runs with settings that carry the uuid, before any ad exists. getAdSource and loadSplashAd deal with a BootRequest and BootChecker. createSplashLoader and createSourceResolver return a SplashAdPresenter and an AdSource2. getController returns a SplashNavigator. I'll rename each one after what it returns or does. The field, local and parameter names follow the same rule: launchRecorder, homeIconGate, homeIconReturn, presenter, source, mopubUnitId, onDone.

I could keep adding comments instead, but the comments are already compensating for bad names, and they drift. I could also keep the old protected methods as deprecated forwarders. That trap is worse: a subclass that overrides getAdSource would quietly stop being consulted once the base class calls the new name, and the splash would skip the boot check with no error. So the cleaner path is a straight rename, with every override updated along with it.

That reaches beyond this class. In BaseSplashActivity, getController, createSplashAdLoader and loadWithCallback get renamed too, and the navigator comment and the app-id fallback comment get reworded. ExampleSplashActivity overrides getAdSource, so it has to switch to getBootRequest. Any other subclass that overrides renamed hooks still needs a look, and so does any code calling them: getSplashAdUnit, onAdLoaded, createPolicy, createSourceResolver and the rest. Java won't flag an orphaned override unless it carries @Override, so I'll check for that.

Behavior has to stay exactly the same, so I'll keep the control flow as it is. A null intent or missing data still counts as a normal launch. On the first call, with no gate yet, a home icon return goes straight to onSkip; otherwise the gate is created and requested. A later call only cancels the gate, and only on a home icon return. In finishSplash, launchIntent still runs before markLaunched, so isFirstLaunch stays true until the next activity has been launched. createAdPresenter still falls back to DirectStartScheduler when the ad is null or ads aren't allowed. createAdSource still prefers the MoPub unit, then a Flurry ad space, then NullAdSource. I'm leaving the names runAdFlow, canShowAds and loadSplashAdInternal as they are.

Tests should pin these points down:
- On a first launch, canShowAds is false and the presenter is a DirectStartScheduler.
- A home icon return with no gate triggers onSkip without creating one.
- A second call with a home icon return cancels the existing gate.
- A subclass overriding getBootRequest has its request passed through runAfterBootCheck, which catches a stale override name.
- markLaunched happens only after the next intent is launched.